The coin-fly animation no longer lines up with the rest of the UI code. The coin panel's icon accessor and the aligned move action have new names, and the flight should ease in smoothly toward the HUD coin icon. Bring the animation up to date so the coin still lands centred on that icon.

Right now CoinFlyAnimation takes the target point from hud.getCoinPanel().getIcon(), mapped through AlignUtils.localToActorCoords into the coin's parent, which is the HUD, since the coin has already been added. It then runs a centre-aligned Actions.moveTo over 0.65s with Interpolation.moveCurve, followed by the scale pulses and removal. The coin panel now calls that widget getCoinIcon. The aligned overload of moveTo is called moveToAligned, as it is in PropUseAnimation. So I am renaming the two calls, not adding a wrapper.

I am also changing the easing to Interpolation.sineIn, so the coin starts slowly and speeds up into the icon. The 0.65s duration, the Align.center anchor, the coordinate mapping and the pulse timings stay the same. I still need to check any other callers of getIcon or the old moveTo overload. A visual check should confirm that the coin's centre ends on the icon's centre.